The feed ad configuration in ConfigState uses a vocabulary that no longer matches the rest of the app. Feeds are keyed by placement type, and each entry speaks of an ad unit ID and items between ads. Elsewhere the code speaks of feed paths, placement IDs and frequency. The config should use the shared feed-path naming so the two no longer drift apart, with the same behaviour and defaults.

Right now ConfigState.feedConfig maps PlacementType to PlacementConfig. getFeedConfigFor falls back to a PlacementConfig with adUnitId null and numItemsBetweenAds 10 when a type is missing. defaultCarousel is a getter that builds a fresh ConfigState on each access. In it, Home, Community, Profile and HashTag use the default PlacementConfig, and ProfileVideo sets numItemsBetweenAds to 30. I want the key to be FeedPath and the value to be FeedConfigState, with fields placementId and frequency. That matches how the rest of the app names these things. I am not adding an alias or keeping both types. Two parallel types would keep the split alive that this change is meant to remove.

The fallback must still be placementId null and frequency 10. ProfileVideo must still override to 30, and every other entry takes the constructor defaults. I need to check that the no-argument FeedConfigState defaults equal the old no-argument PlacementConfig defaults, because those values are not set here. FeedPath needs the same five cases (Home, Community, Profile, HashTag, ProfileVideo). I also have to update every caller that reads adUnitId or numItemsBetweenAds, or that passes a PlacementType, and those still need a look. A test should cover three things: the fallback for a path missing from the map, the ProfileVideo frequency of 30 in defaultCarousel, and the defaults of the other four paths.